The bundle loading facade does not fit the parameter classes it feeds. Its public entry points (getLoadLocalDevBundle, loadBaseOrCommon, loadLocalDev, the main-bundle loader and loadSub) take weak callbacks typed as a nullable function returning Unit?, held in a nullable slot. The params classes expect a different callback type, and loadSub hands over the sub-package name under an argument name that SubPackageParams does not declare. So the code does not line up with its own models. I want every loader entry point to take one plain callback type that matches the params, and the sub-package name to reach the sub-package loader correctly.

Each public function on BundleLoader declares its callback as WeakReference<((DRNBundleResult<…>) -> Unit?)?>. That is a weak reference to a possibly null function that returns Unit?. Both the outer and inner nullability do nothing useful. WeakReference.get() already returns a nullable value, and callers only ever check it with get()?. The return type Unit? carries no information. WeakReference is invariant in its type argument, so this does not fit a params field typed differently. SubPackageParams and MainBundleParams are being narrowed to WeakReference<(DRNBundleResult<…>) -> Unit>, so the loader signatures need exactly that type.

In loadSub the argument passed to the SubPackageParams constructor is named subName, but the class declares subPackageName. I rename the named argument to match the field. SubPackageLoader is also moving from positional destructuring of the params to reading each property by name. That removes the earlier worry that the component order had to match, and it takes out the unused sixth component.

I am choosing the non-null callback type over keeping a nullable function type, because a reference that holds null means the same thing as a reference that has been cleared. Nothing is lost, and callers now have one shape to build. The trade-off is that any caller that built WeakReference(null) or typed its reference as nullable now fails to compile. I still need to check the callers, for example GetBundleProcessor, which passes weakCallback into loadSub. The callback types of LocalDevelBundleParams and the base/common params also need a look, since they probably need the same narrowing so loadLocalDev and loadBaseOrCommon still pass their references through. Lambdas written by callers should still infer without edits.

A test should check that loadSub sends the given sub-package name to SubPackageLoader unchanged, so a local hit reports success for the right sub-package. It should also check that a callback still held strongly is invoked, and that a collected one is skipped without error.